The shopping mall home page fragment cannot be reached through the ARouter navigation that the rest of the app uses. The new tabbed shopping mall screen needs to look up its home tab by route path, so the fragment has to be registered under the path that screen asks for.

SMHomePageFragment is an ordinary BaseFragment. It tints the header on scroll and passes refresh and load-more to its view model, but it has no ARouter registration. The new ShoppingMallHomeActivity keeps a PAGES array of route paths and creates each tab's page from those paths the first time that page is shown. Its first entry is "/home/ShoppingMallHomeFragmentPage", so as things stand the home tab has no target to resolve. I will add @Route with that exact path and import the annotation. The path string has to match the array character for character, because a mismatch only shows up when the tab is opened.

The type and cart tab paths also need registered targets. Those probably live in other files and still need a look. I am keeping the annotation approach rather than creating the fragment directly, because the activity is written around route lookup, and I am annotating several activities the same way in this pass. A test should open the mall with itemPosition 0 and check that the home fragment shows.